The article detail request still depends on the old read/write queue classes and on a URL type whose methods have unclear single-letter names. The rest of the article code, including the shared service context and the article save jobs, now uses the newer database task layer and OkHttp's HttpUrl. As a result, the detail request no longer fits together with its neighbours. It should load, fetch and save a single article through the same database layer and URL API as the article list request, with the same observable behaviour. That keeps the article code buildable and readable in one consistent style.

Right now the detail request reads from the local store by building a ReadQueue, adding a ReadArticleJob to its jobs, and running it against parameters.database. Saving works the same way, with a WriteQueue and a SaveArticleJob. For the remote fetch, it calls h() on context.baseUrl to get a builder of type a0_2.a_2. It then calls b() twice, once with "knowledgeArticles" and once with the article id, and builds with e(). Finally it casts the result of context.newRequestBuilder to RequestHolder.Builder. The service context now holds baseUrl as an HttpUrl and takes an HttpUrl in newRequestBuilder. That method returns RequestHolder.RequestHolderBuilder, which already sets the Accept header and GET. The save jobs implement TransactionTask.DatabaseWriter. So the old types no longer line up with anything around this class.

I'm porting it the same way the list request is ported, so the two stay parallel. The local read uses a QueryTask.Builder, with the job added to queries and executed against parameters.database. The save uses a TransactionTask.Builder, with the job added to operations. The URL is built with newBuilder(), addPathSegment for "knowledgeArticles" and for config.articleId, then build(). Since newRequestBuilder now declares the precise builder type, the cast becomes pointless. I'll drop it rather than cast to a new name.

There are some edge cases. addPathSegment encodes its argument as one segment, so an id containing a slash stays within a single segment. I can't tell what the old b() did there, so that needs a check. A null articleId would probably fail inside addPathSegment. ReadArticleJob still needs a look to confirm it fits the queries list of the new builder. A test should pin down three things. The fetched URL should be the base URL plus knowledgeArticles/<id>, sent as a GET with a JSON Accept header. A fetched article should be saved through the transaction path. A local read should return what ReadArticleJob yields.